The storage-permission snackbar and its neighbouring ringtone code refer to types and methods by short, unclear names: `core.Function1`, `app.core.Unit` and `snackbar.M()`. These don't match the real Kotlin and Material libraries. The code should use the libraries' real types and methods so it builds against them and is readable.

When storage permission is denied, `StoragePermissionPrompt` builds a Snackbar that says "Storage permission needed" and has a "More" action wired to `OpenAppSettingsClick`. It then calls `snackbar.M()`, which is meant to display the Snackbar. Its `Lambda` and `Function1` bases and its `Unit` return type come from `core` and `app.core` packages. The actual runtime types are Kotlin's `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and the display call is Material's `show()`. So I point the imports at the Kotlin packages and call `show()`. The message, duration and action all stay as they are.

Renaming only this file would leave mismatched types. The sibling lambdas need the same import switch, as do `OpenAppSettingsClick`'s MaterialDialog calls and `RingtoneFragment`'s `Reflection`, Glide and view-id usages, so they all change together. Each class's actual superclass and interface declarations still need checking against the new imports. A test should check that denying permission shows the Snackbar with the "More" action, and that tapping it opens the non-cancelable settings dialog.